When the main activity handles the result of the payment screen, it checks the request code against a hard-coded 987. If the payment screen ever changes its code, results stop being handled without any error. The check should follow the code the payment screen defines.

In onActivityResult, MainActivity compares requestCode to the bare literal 987 before it reads "extra_payment_url", "is_booking_purchase_type" and "card_payment_flow_type" to build the payment result screen. The number duplicates a value the payment flow owns. If PaymentActivity ever uses a different code, this branch stops matching and the user never reaches the result screen, with nothing to flag it. I want to import ru.torbetra.train.payment.presentation.PaymentActivity and compare against its PAYMENT_RESULT_CODE. That constant probably already exists there, since no other file changes, but I still need to confirm it equals 987 and that the launch site uses the same constant. Otherwise the behaviour would shift.

The RESULT_OK and data != null guards stay exactly as they are. The extra-key strings are also duplicated literals, but I'm leaving them alone to keep this change to the request code. A test should start the payment flow, return RESULT_OK with data, and check that the result screen opens for both booking and regular payments.